Several names in the phone-verification login flow and nearby screens are misspelled or misleading. The view model exposes its state stream as `viewSate`. The countdown keeps its end time in a variable called `exp`. The activity's resend toggle is named as if it checks something, when it actually enables or disables the link. Other screens have names like `merChantName` and `onPinCodeInterred`. These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings and clarify the names across the affected screens. Behaviour must stay exactly the same.

Today the view model publishes its states through a private-ish `_viewSate` MutableLiveData and an `internal` `viewSate` LiveData. The activity observes `viewSate` and renders each state. `startCountdown` adds `expiredAt`, which is treated as a duration, to the current time and stores the result in `exp`. It then loops while the current time is below that value, computes `timeLeft` in whole seconds, zero-pads values under 10, and pushes a `Countdown`. When the loop ends it pushes `CountdownFinished`. The resend and verify paths push `Loading` on subscribe. The resend path also pushes `OtpResendSucceeded` or `AttemptBanned`, and the SMS parsing path pushes `InvalidSmsContent`. Nothing here is functionally wrong. The problem is only the names: `viewSate` is a typo, and `exp` reads like an exponent or an expiry flag instead of the end time of the countdown.

I'm going with a pure rename and leaving the logic alone. I'm tempted to tidy other things the comments point at, like a negative last tick formatting as "-1", or the truncating division. Those would change what users see, so they don't belong in a rename. `exp` becomes `endTimeMillis` so it matches `currentTimeMillis` and states its unit. `_viewSate`/`viewSate` become `_viewState`/`viewState`, which matches the convention `InsuranceBaseViewModel` and `SettingViewModel` already use. Every assignment site in this file has to follow: the countdown loop, the finished emission, both `doOnSubscribe` blocks, the resend success and ban branches, and the invalid-SMS branch.

Because `viewState` is `internal`, any reference inside the module breaks at compile time until it is updated. The activity's observer must switch to `viewModel.viewState`, and the KDoc on the `PhoneVerificationViewState` interface mentions `viewSate` and needs updating too. While I'm in the activity, I'll rename `checkEnableResendOTP` to `setResendOtpEnabled`, because it unconditionally sets `isEnabled` and doesn't check anything. The same pass covers the other typos in this area. In the indicator holder view, `onPinCodeInterred` becomes `onPinCodeEntered`; the public `onPinCodeListener` function keeps its name, so callers are unaffected. In `SettingViewModel`, `merChantName`/`merChanAliasKey` become `merchantName`/`merchantAliasKey`. Whatever observes those internal properties, probably a settings fragment or activity, still needs a look so it compiles. In `InsuranceBaseViewModel`, `disposables` becomes the singular `disposable`, and the lambda parameter becomes `storeVersion`.

The edge cases are about missed references, not behaviour. Unit tests, any data-binding layout expressions, or reflection-based test helpers may still name `viewSate` or `merChantName`. A project-wide search for the old spellings should come back empty before I'm done. Emission order must stay the same: `Loading` before each request, one `Countdown` per second, and `CountdownFinished` only when the loop exits normally.

Tests should pin down the observable contract under the new names. With a fake clock or test dispatcher, observing `viewState` during a countdown should yield `Countdown` values with two-digit padding and then `CountdownFinished`. A resend should emit `Loading` and then `OtpResendSucceeded`. A banned error should emit `AttemptBanned`. An SMS with no code should emit `InvalidSmsContent`. Existing tests that reference the old property names need updating, and then they should pass unchanged.